The forward-message filtering helper hands the filtered list back through a callback. That callback's type is being reworked elsewhere, and both delivery paths must keep working: the direct one, and the one after the "not qualified" confirm dialog. Forwarding behaviour should not change.

Today the helper builds `filteredMessage`. If some messages are not qualified, it shows an alert whose text includes `diff`. The positive button passes `filteredMessage` to `callback`, and the negative button has no listener. Otherwise it passes the list to `callback` straight away. Both paths use call syntax, `callback(filteredMessage)`. That only compiles while `callback` is a Kotlin function type, or something with an `operator invoke`. The callback contract is probably moving to a type that doesn't support call syntax, so both call sites need to name `invoke` explicitly. For a plain function type, `callback.invoke(x)` behaves exactly like `callback(x)`, so this stays correct either way.

I'm not restructuring the dialog flow or adding null handling, because nothing in the method suggests the callback can be null. I still need to check the declaration and every caller that passes a lambda so they match the new type. A test should check two things. When all messages are qualified, the callback fires once with the filtered list. When some are not, the callback fires only on confirm and never on cancel.